The loading-view class does not build against the current project layout. It imports the string decoder from a package that no longer matches where it lives now. It also builds its gradient color list through a project helper instead of the standard Kotlin collection function. Both need fixing so the view compiles again and matches the other files.

AdLoadingView's constructor reads attributes from a typed array, sets basePaint's color, and then builds gradientColors from five Integers: base, base, highlight, base, base. It feeds those to a LinearGradient via CollectionsKt.toIntArray. Today that list comes from CoroutineUtils.toArrayList, imported from v8, and StringDecoder is imported from xd. Across the project, StringDecoder is being consolidated under strings. Ad-hoc CoroutineUtils collection helpers, which appear under several package names in different files, are being replaced with kotlin.collections.CollectionsKt calls. So this file needs the same two edits to stay consistent.

I use the fully qualified kotlin.collections.CollectionsKt.arrayListOf so the call is unambiguous next to the existing CollectionsKt import. It still returns an ArrayList of the same five colors in the same order, so the gradient is unchanged. The v8.CoroutineUtils import probably becomes unused, but I leave it in place for now. A check should confirm the view compiles and the gradient color order is still base, base, highlight, base, base.